When a user closes the audio player bar with its close button, the music keeps playing, and the music row never goes back to showing play, so a tap on it cannot start the track again. Closing the bar should really stop playback, reset the row to its play state, and let a later tap play the music anew.

Today the ACTION_STOP_SERVICE branch in AudioPlayerService's onStartCommand notifies listeners through onStopService and then calls stopSelf. While something is still bound to the service, stopSelf probably does not destroy it, so onDestroy may never run, and any cleanup there never happens. The player keeps playing and isServiceRunning stays true. I could try to unbind every client first so that onDestroy fires, but that depends on each binder behaving. It is simpler and more direct to stop the work at the point where the stop is asked for: set isServiceRunning to false and, if player is not null, call player.stop() before stopSelf. onDestroy can still do the full release when it does come.

The existing chat screen test stops right after the close tap. I want it to also resume from the bar after its pause, so that close is exercised on a player that is actually playing. After the close it should assert that isPlaying() is false and that musicActionIV's drawable is ic_play_music. Then it taps the row and waits until the start intents it sends are delivered to the service and playback runs again.